Several Robolectric test classes each carry their own private copy of the same recursive view-tree search, and several also copy the same "click and assert it was handled" helper. The copies differ only slightly, such as in parameter type. The tests should share one implementation, so a fix or tweak to these helpers happens in one place and new tests can reuse them.

CityJobsTest has a private static find(View, Predicate<View>). It tests the view against the predicate and then recurses depth-first through ViewGroup children, returning the first match or null. CalendarJobsTest, MoreMenuScreensTest, ScreensJobsTest and ZakatJobsTest hold near-identical copies. CalendarJobsTest's version takes an Object and casts it to View. Some of these files also duplicate click(View), which asserts the view is non-null and that performClick() returned true. The Device test helper already walks view trees in collect, so it is the natural home for both helpers as public statics.

I'll make the shared find take Object and cast, as CalendarJobsTest's does. That way callers passing getDecorView() or other View-typed values still compile, and no call site needs a cast. In CityJobsTest I delete the local copy, add a static import of Device.find, and drop the ViewGroup and Predicate imports that only the copy used. A name clash is the edge case to watch. ZakatJobsTest keeps its own one-argument find(Predicate), so it calls Device.find explicitly rather than importing it. No behaviour should change, so the existing tests passing unchanged is the check.